When an existing group-buy package is opened for editing, the shops row (tv_xzmd) should still read "All shops" after the shop's branch list comes back empty. A merchant with no branches should see which shops the package applies to, not a changed or blank row.

The edit test opens PubGroupActivity on an existing package. It waits for the title "Dinner for two" and checks the category row, "Food and drink-Hot pot and dinners". The form also asks for the shop's branch list, which it keeps in listBeanList. That reply probably arrives after the package details have filled the form, and the code that handles it probably rewrites tv_xzmd from the branch list. With no branches, that rewrite wipes out or replaces the "All shops" text. The fix needs a look in the branch-list handler. When the list is empty, or the package already names its shops, it should keep or restore the applicable-shops text rather than overwrite it.

The test has to wait until listBeanList is not null, so the assertion runs after the branch reply has been handled. Checking the row before that point would pass even with the bug. I read the private field with ReflectionHelpers rather than adding a getter to the activity just for testing. The test then asserts tv_xzmd equals "All shops" and goes on to the contents screen as before.